In the news comment list, a comment whose user is missing can show the avatar and nickname of some other comment. This happens when its row reuses a view that earlier showed a different comment. Each comment should show only its own author, or nothing when it has no user.

In `NewsCommentListAdapter.onBindViewHolder`, the avatar and nickname are written only when `model.getUser()` is non-null. View holders are recycled. So when a comment with no user binds to a holder that last showed another comment, `mIvUserAvatar` and `mTvUserName` keep the previous author's image and name. The content is always set, so that row pairs the new text with the old author. The fix is an else branch that resets both views.

For the avatar I plan to call `ImageUtils.displayImage` with a null URL and the same `getUILAvatarOptions()`, rather than clearing the ImageView directly. Going through the loader should cancel any pending load still aimed at this view. It should probably also show the options' empty/default avatar rather than a blank. I still need to check that the helper accepts a null URL. The nickname is set to null. A test should bind a user comment, then a userless one, to the same holder and assert the name is empty and the avatar no longer shows the first user.